Injecting AdminViewModel through Hilt fails, and so do the other screens' view models. Their module bindings go into a plain unqualified map instead of the maps Hilt's view model factory reads. As a result the factory can't find them, and screens can't obtain their view models. They should resolve normally.

AdminViewModel_HiltModules has two parts. One binds AdminViewModel into a ViewModel map keyed with LazyClassKey. The other provides a boolean into a map under the same key, and only the key's presence matters. Neither entry carries a qualifier, so both land in unqualified multibound maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, and it likely won't treat AdminViewModel as injectable.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, keeping the same LazyClassKey. I'd rather not write a hand-rolled factory that reads the unqualified maps, because that sidesteps Hilt's lookup. Every *_HiltModules class, including Cv, Feed, Profile, Session and the rest, needs the same treatment. A test should check that an Activity or Fragment annotated with AndroidEntryPoint gets a working AdminViewModel from the default factory.